The office appointment detail screen's map setup calls the Google Maps objects through single-letter methods (c, a, b, E, D) that are unclear and likely don't match the public SDK. The map should center on the office, enable zoom controls and gestures, and show a titled marker with snippet.

Right now the map-ready path builds myLocation from latitude and longitude, sets the normal map type and makes the map_view_office view visible. It then calls googleMap?.c with a zoom-15.5 camera update and uiSettings?.a(true) and uiSettings?.b(true), and sets the marker text via marker.E and marker.D. These names are unclear, so nobody can tell which UI setting each call toggles. They also probably don't resolve against the current Play Services maps library. I'm replacing them with the documented calls: moveCamera, setZoomControlsEnabled, setZoomGesturesEnabled, title and snippet. The argument values stay exactly as they are.

The mapping of a and b to zoom controls versus zoom gestures is my inference from how these two are usually paired. I should confirm the intended behavior, because any rename that has to be guessed carries this kind of risk. Other files in the project probably use the same cryptic names and need the same cleanup, so I'll search for them. A check should confirm the camera lands at 15.5 on the office, both zoom options work, and the marker shows markerTitle and markerSnippet.